The project-model hour calculation gives wrong results for deeper tree levels. Each level converts the available hours to minutes, and that converted value is what the children receive, so they convert it again and percentages come out inflated. Every node should convert the same original hours once.

In the recursive calculation, horasDisponivel is reassigned to TimeUtils.time2Minutes(horasDisponivel) whenever it is greater than 0, and the existing comment says this converted value is what gets passed down to the children. So each level applies the conversion on top of the previous one. A leaf whose TIPVALOR is "P" then computes horasDisponivel * valorSoma / 100 from a figure converted once per ancestor and once more at the leaf itself, and the result grows with the node's depth instead of being a percentage of the real available time.

I'll keep horasDisponivel untouched and put the converted result in a local minutosDisponivel. It starts as horasDisponivel and is converted only when the value is positive, which keeps the current zero and negative behavior. The percentage branch should use minutosDisponivel, while the children keep getting the original hours and convert them themselves. I'll also correct the comment. A test should build a root with a nested percentage leaf and check that its result matches a shallow leaf with the same data. I still need to confirm that no other use in the method relied on the reassigned value.